The Robolectric screen tests use fully qualified class names inline, such as android.app.Activity in the list helper and androidx.appcompat.widget.Toolbar in the attachment screen test. RecordTest does the same with android.graphics.Bitmap. This makes the tests noisier and inconsistent with the rest of the test code, which imports its types. The tests should read cleanly with normal imports and keep their behaviour exactly the same.

In ScreensTest, the static list helper takes an android.app.Activity parameter spelled out in full, and the AttachmentActivity toolbar test declares its local variable as androidx.appcompat.widget.Toolbar. Everything else in the file already comes through imports like Intent, ImageButton, TextView and RecyclerView, so these two stand out. I plan to import Activity and Toolbar and use the short names. The method signature and the assertions stay exactly as they are. I prefer this to leaving things as they are or adding a wildcard import, because it matches the explicit, alphabetised import style already in the file.

Before using the short names I need to check for clashes. I have to make sure no other Toolbar, such as android.widget.Toolbar, and no other Activity class is imported or referenced in the file, because otherwise the short name becomes ambiguous. The same cleanup applies to the Bitmap local in RecordTest, which gets an android.graphics.Bitmap import. No new test is needed. The existing tests compiling and passing unchanged is the check.